The executive-assignment test in the prospect detail tests runs against the shared "Comercializadora del Norte" prospect. It adds an executive, changes who is principal and then removes Carlos Ramírez Soto from that prospect. Other tests and seed-based checks probably expect Norte's executives to stay as seeded, so the result can depend on test order. The executive test should instead run against its own prospect, "Lic. Laura Martínez Ruiz". It should still cover the same flow: assign, make principal, remove. The helpers that check stored links must be able to target either prospect.

The two lookup helpers in the test class, `linked` and `principal`, compare `ProspectoID` against the hard-coded `NORTE` id. Every check therefore looks only at the Norte prospect. The executive test, `d3AssignMakePrincipalAndRemoveExecutives`, also works on Norte. It opens Norte and expects Carlos Ramírez Soto (user 1) to be listed already. It then assigns María López García (user 2), makes her principal and finally deletes Carlos. By the end, Norte has lost its original executive and has a different principal.

That end state leaks. The tests read shared in-memory data through `device.api`, and other tests use Norte: the product test does, and the quotation helpers probably do too. Something may depend on Carlos being linked to Norte, such as his visibility of the prospect or who is principal. In that case the outcome depends on whether d3 ran first. I could restore the links at the end of the test or reset the data per test. But an assertion failure partway through would skip a restore, and a per-test reset touches harness code I would rather not change for this. Giving the executive flow its own prospect keeps Norte untouched. It also makes clear which test owns which data.

So I add a constant for Laura's prospect id next to `NORTE`. I also make both helpers take the prospect id as an argument instead of reading the field, so each call states which prospect it checks. The Laura seed data presumably has the roles reversed: María (user 2) is the existing executive and Carlos (user 1) is the one to assign. The flow mirrors the old one. The test waits for María in the executive list and opens the assign screen. There it clicks Carlos and asserts that neither Pedro Núñez Ortiz nor María appears in the candidates, because María is already linked and Pedro was already excluded before. It confirms the new link for user 1 exists and is not principal. Then it switches Carlos to principal and checks that user 2 lost the flag. Finally it deletes María and waits until both her link and her row are gone.

Beyond the test itself, the fixture has to really contain a prospect with that id. Its display text must match "Lic. Laura Martínez Ruiz" as `openDetail` searches for it, and María must be linked to it as an executive. Otherwise the first `waitRow` never succeeds. I need to check the seed data, which probably changes alongside this. The `assertFalse(principal(LAURA, 2))` check after the switch depends on María starting as principal. If she is seeded as non-principal, that assertion passes without proving anything.

The product test keeps using Norte. Its calls just pass `NORTE` explicitly now, and their behaviour should not change. I should also look for any other callers of `linked` or `principal` in the file so that all of them use the new signatures.

The executive test should still pin down several things. The assignment creates a link for the correct prospect, which the prospect argument now makes checkable instead of assumed. A newly assigned executive is not principal. Making one executive principal clears the flag on the other. The assign list hides executives already linked. Deleting an executive removes both the stored link and the visible row. And the principal-changed message is shown.